When dark mode is picked, the dossier teaser's title and its article links stay in the default text colour, which is hard or impossible to read on the dark background. The weather detail teaser has the same problem. These texts should follow the brand's primary text colour, so they can be read in both light and dark modes.

In DossierTeaserCompose, the bold title Text (18.sp, clickable to open the dossier) and the Text for each article in teaser.articles.take(teaser.skipCount) set no colour. They fall back to whatever Material Text picks up from its content colour, and that probably does not track the app's brand palette when the night mode flips. The brand module already offers primaryTextColor as an extension on MaterialTheme.colors, so I read MaterialTheme.colors.primaryTextColor at composition time and pass it to both Texts. I am not hardcoding a colour or adding a local dark check, because the theme value should already resolve per mode and keeps one source of truth. The primary item rendered between them is left alone here, though it still needs a look. WeatherDetail gets the same treatment for its four Texts.

This only pays off if dark mode actually sticks. So in the same change, MainApplication reapplies the saved night mode at process start, and the test runner clears AppCompat's delegate set between tests. The ProfileMenuTest should pin down that picking "on" recreates the activity, saves NIGHT_ON, and gives it a UI_MODE_NIGHT_YES configuration.